Exporting a score from the notepad info screen, as version 7 or 6, shows its result dialog from the background export thread. That thread runs its own message loop so it can host the dialog. The result dialog should appear on the activity's main thread, and the export thread should finish once the file is saved.

Today the onClick handler starts a new Thread that calls performExport. After exporter.save returns and the filename is stored in the field, performExport calls Looper.prepare, shows showAskDialog on that worker thread, and then calls Looper.loop. That blocks the thread for as long as the dialog is handled. The thread only ends if something quits its looper. The later quit call runs only after loop returns, so it does nothing to end the loop. Building UI from a non-main thread is fragile, and it likely keeps the worker thread alive without end.

The cleaner fix is to leave the save on the worker and send only the dialog to the UI thread through getActivity().runOnUiThread. Then the Looper import and calls go away, and the comment at the thread start should say that the dialog is shown on the UI thread. The result flag is fixed before posting, so the lambda captures a stable value, and onClick can still read exportedFilename. A test should export both formats, wait for the dialog on the main looper, and check that it appears and that the saved file opens.